The logging interface that the core writes through uses single-letter method names. They are a, b, c, d and e, and a and b are also overloaded with a Throwable for warning and error. Implementers have to read the interface's comment to learn which level each method means, and calls through Logger read as a puzzle. The methods should carry names that say their level, so each implementation states plainly what it handles.

ILogger maps levels onto letters. a is verbose, b is info, c is debug, d is debug always and e is forced debug, and the three-argument a and b are warning and error. The reuse of a and b for different levels, told apart only by the Throwable, is the most confusing part. Both LogcatLogger and LoggerAdapter implement these letters, and Logger's static logVerbose through logError call them. I'll rename the methods to verbose, info, debug, debugAlways, debugForced, warn and error. These names mirror the Logger wrappers, so the mapping becomes obvious and the overloading goes away. Adding named methods next to the letters would only double the surface area, so I'm doing a straight rename.

The rename has to land in the interface, both implementations, Logger's calls and the doc comments that refer to c, a or b. Any other ILogger implementer probably needs a look too. Behavior must stay exactly the same. In LogcatLogger, verbose, info and debug still log only when AppInitializer.debugEnabled is set. LoggerAdapter's debugForced still goes to L.e, although its comment says "Error log". A test should pin that each Logger wrapper still reaches the matching level.